The static Context field on PrefsManager is called `context`. That name is easy to confuse with the many other `context` variables and fields around the code, for example the one AppUtils passes into PrefsManager.getInstance. Call sites that reach straight into SchoolLoginPref, StudentLoginPref and Firebasepref through it are hard to read at a glance. As part of a wider naming cleanup, the field is getting a shorter, distinct name, and every caller needs to follow. The personal information screen has to keep showing and hiding its rows exactly as it does today.

The personal information screen fills several rows by reading SchoolLoginPref directly through PrefsManager's static Context field. It does this for section, address, phone, cast, category, gender, birth place and academic year, instead of going through getter methods. Each of those reads uses a default of "". A row is hidden only when the stored string is the literal "null", so a missing key leaves an empty row on screen. Birth place and academic year are not gated on their own values. They depend on getBirthDate() not being "null".

The field itself is being renamed from `context` to `ctx` in PrefsManager. Because it is a public static field and not an accessor, every direct reference breaks at compile time until it is updated. This file has the most references: most rows read the field twice, once for the check and once for setText. Other callers include MainActivity, which writes Firebasepref and reads SchoolLoginPref, StudentLogoutListener, the session check in AppUtils, which also uses the field to build and start an Intent, and LoginActivity, which writes StudentLoginPref. All of them need the same substitution in the same change. The same cleanup also renames AppFlags fields, ApiEndpoints constants and a DialogHelper method, so those callers move at the same time.

I considered routing these reads through proper PrefsManager getters, since getMotherName and getBirthDate already work that way. That would change more than a rename should. It could also change defaults, because it is unclear what the getters return for a missing key compared with the "" used here, and that would alter which rows appear. Keeping this step a pure mechanical rename means the behaviour cannot shift. Collapsing the duplicated getSharedPreferences calls into a local variable would be tidier, but it is also out of scope for a rename.

The edge cases I care about are the ones the rename must not touch. A stored "null" must still hide the row. A missing key must still produce an empty visible row, as the existing comment describes. The birth-date gate on birth place and academic year must stay as it is. I am deliberately not changing any of these conditions, so the mode argument 0 and the key strings, including spellings like "keystuCategary" and "keystusession", stay byte-for-byte identical. I still need to search the whole project for any remaining `PrefsManager.context` use. That includes code touched by the other renames, such as places that read the session list in AppFlags. Any leftover reference will fail to build. A reflective or string-based access would not fail that way, so it needs a look.

One subtlety: the field is only populated after PrefsManager.getInstance has been called. Several callers call getInstance on the line just before reading the field, purely for that side effect. This screen relies on earlier getInstance(this) calls in the same method. The rename keeps that ordering intact, and I am not reordering anything.

For verification, a build proves all references resolve. Beyond that, a test of this screen should seed SchoolLoginPref with a mix of real values, the literal "null" and absent keys, plus a birth date that is or is not "null". It should then assert which rows are visible and what text they show, and the results should match what the screen does now. A similar check on the logout and session-expiry paths should confirm that SchoolLoginPref is still cleared.